CategoryPageFragment inflates its layout and looks up its list by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. It should refer to its layout and list view by their named resources instead.

Right now onCreateView in CategoryPageFragment passes the literal 2131558492 to inflater.inflate and 2131362227 to findViewById for the RecyclerView. Those values are only valid for one particular build of the generated R class. If any resource is added or removed they can point at the wrong layout or view, or at nothing. Nobody reading the code can tell what they mean. The fix is to import the app's R class from the dordelin.alldict.com.base package and use the layout and id names: fragment_category_page and category_list. The other fragments in this package and the dialog in app.ui.dialog get the same treatment, so the convention stays consistent.

I need to confirm that those names actually map to the resources the numbers referred to. In particular, category_list has to be a RecyclerView in fragment_category_page, or the cast will fail at runtime. The rest of the method, including the LinearLayoutManager setup and the getTag handling, stays as it is. A quick instrumentation or Robolectric check that the fragment inflates and finds a non-null RecyclerView would pin this down.